On the friend message list, a failed "load more" request currently falls into the full-screen error view, and the page counter stays moved forward. Responses from stale page requests can also overwrite the list. A failed page after the first should just end the load-more spinner, and a later retry should ask for the same page again.

Today loadMessages observes the LiveData from getViewModel().getMsg and sends every emission to onMsgLoaded, whatever page it was for. In onMsgLoaded, any non-success result goes to showLoadErrorView. That is fine for page 1. For later pages it wipes out an already populated list. pageIndex has presumably already been incremented by onLoadMore, so the failed page gets skipped next time. I also want to drop results whose page no longer matches pageIndex. A refresh, or a page decremented after failure, could otherwise let an old observer push outdated data in.

The fix is a guard in the observer that compares the captured page with pageIndex. I also add a branch for a failure when pageIndex is not 1: it decrements pageIndex and calls messageAdapter.loadMoreComplete, so the footer resets and a retry targets the same page. The failure for page 1 still shows the error view. It still needs a look whether loadMoreComplete is the right footer state, rather than a dedicated load-more-failed state. A test should pin down three things: a page-2 failure keeps the existing items, it leaves pageIndex at 1, and it does not show the error view.